In the live room, the "本场收获…个金币" line shows its coin count in a highlighted colour, and that colour is hard to read against the room's background. The count needs enough contrast, at least 4.5:1 against the background it sits on, so viewers can read their takings. A test should guard this so the colour cannot drift back.

The live room test already waits for the follow button and for the text "本场收获0个金币". The count inside tv_coins_gain is coloured through a ForegroundColorSpan. Nothing checks that colour against what lies behind it, and the present highlight probably fails the usual 4.5:1 contrast ratio on the room's ground. The fix is most likely a colour change in the code or resource that builds that span, and I need to find where it is set.

To pin this down, the test reads the first ForegroundColorSpan from the TextView's Spanned text. Then it walks up the parents until it reaches a view whose background is a ColorDrawable, and treats that as the ground. I don't hardcode a background colour, because the real parent chain decides what the viewer sees, and a layout change should not break the check silently. ColorUtils.calculateContrast does the ratio. It needs an opaque background colour, so the ground must be a solid ColorDrawable and not translucent. The walk also assumes some ancestor has a ColorDrawable. If none does, the cast to View on the root's parent fails, which is worth keeping in mind. The test asserts a ratio of at least 4.5. The test also casts the text to Spanned and takes element [0], so it needs the count to be set through a span.